The composable content classes, starting with AmbientHeader, copy their own fields into identically named locals before use. For example, `String subtitle = this.subtitle`. The copies add noise and hide which values are really derived. They should read their fields directly, with rendering behaviour unchanged.

In AmbientHeader's invoke, inside the group that runs the node setters, the code copies subtitle, detail, title and viewType from the instance into locals of the same names. It then uses those locals to compute shownSubtitle and to call DialogUtils.addTitledText and selectColor. These are plain reads of the object's own fields. No other code reassigns them in between, so each local always holds exactly the field's value. The locals only shadow the fields and clutter the method. Dropping them lets the same names resolve to the fields, so no call sites need rewriting. The one nuance is ordering. The subtitle copy happens before the Updater.set calls and the others after. Since the setters probably don't mutate these fields, reading later changes nothing.

The same cleanup applies across the sibling classes. There are a few cases to watch. In IconLabel, subtitle is itself a local that gets reassigned, so that one stays, and only the pure copies such as title and viewType go. In the flag-rewriting classes, changed and changed1 then come straight from the fields. Any test should confirm that the arguments passed to addTitledText and the chip helpers, and the rewritten flag values, are identical before and after.